The pull-to-refresh widgets' public methods have meaningless one-letter names (`a`, `b`, `k`, `p`), and `a` is overloaded for the mode, scroll listener and refresh listener. Fragment setup code is unreadable and error-prone. Callers should use descriptive method names (`setMode`, `setShowIndicator`, `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`) and a descriptively named refresh-mode type.

In this fragment, onViewCreated configures the PullToRefreshListView through calls that say nothing. `a(RefreshMode.BOTH)` sets the mode, `b(false)` hides the indicator, `a(imageFetcher)` attaches the scroll listener, `k()` returns the inner ListView, and another `a(...)` takes the WorkBigListRefreshListener. In onPause, `p()` finishes any pending refresh. With three overloads all called `a`, overload resolution alone decides which setter runs, so a reader cannot check the wiring.

The widget's methods get descriptive names. That touches every caller, so RecommendFragment, RankUserFragment, RankArticleFragment, PrivateMessagesFragment, WorkListFragment, NewFragment (the grid variant) and NotificationFragment all move together. The fully qualified `pulltoRefresh.e` enum becomes `pulltoRefresh.RefreshMode`. Other callers may exist and still need checking. Behavior must not change. The same mode, indicator flag, listeners and onPause completion stay as they are. It is enough that the project compiles and each list still refreshes from both ends where BOTH is set.